Several Robolectric test classes each carry their own copy of the same helpers. One helper waits until a native camera request shows up in the "RTNativeCaller" log. Another confirms the latest alert dialog. The push-receiver tests inline that log-polling lambda twice, and the TF card tests keep private versions of both. The tests should share one definition of these helpers. Then the way a request is detected can change in one place, and each test reads as intent rather than log plumbing.

The push-message receiver test waits for the camera list to ask an online camera for a snapshot. It does this twice, each time calling TestUtil.waitFor with a lambda. The lambda streams ShadowLog.getLogsForTag("RTNativeCaller") and checks whether any message starts with "RTSnapshot " plus CAM1. The TF card test has private confirm() and logged(prefix) helpers that do the same log scan and click the positive button of the latest AlertDialog. The same knowledge of how a native request is observed is copied across files. That coupling to the log tag and message prefix is exactly what should live in one spot.

CameraSetMenuActivityTest already serves as the home for these helpers: waitForRequest(prefix), requested(prefix) and confirm(). I want both files to static-import them from there instead of copying them again. I considered putting them in TestUtil, since waitFor already lives there. I'm keeping them with CameraSetMenuActivityTest because the other tests pull them from that class. I still need to check that waitForRequest, requested and confirm there are static and not private. I also need to check that waitForRequest keeps the same startsWith semantics and the same timeout behaviour as TestUtil.waitFor, so that the push tests don't become flaky.

After the switch, the ShadowLog import in this file has no remaining use. The TF card test also drops ShadowDialog, ShadowLog and DialogInterface. Nothing new needs a test. Both push scenarios, the plain NOTIFICATION_OPENED broadcast and the relaunch path that calls pause().resume(), should behave exactly as before. The TF card formatting test should still assert that no RTFormatSDCard request is made when there is no card.